The settings-loading code in MainActivity hard-codes bare numbers where Android has named constants. Colour defaults appear as raw ARGB ints (0, -1, -16777216), with a comment explaining which means white and which means black. The grid scroll orientation and the icon shape are plain 1 and 0, each with a comment saying what they mean. This makes the defaults hard to read and easy to get wrong when someone edits them. The code should say what it means, with behaviour unchanged: the same defaults, orientations and shapes as today.

Today MainActivity's settings loader maps the "scrollDirection" preference to 1 for "Vertical" and 0 otherwise. A comment explains that these match the grid layout manager's vertical and horizontal constants. It sets iconShape to 0 or 1 from the "iconShape" boolean, with a "0 = rectangle, 1 = oval" comment. It also reads several colours with raw ARGB fallbacks: 0 for appsGridBgColor, -1 for iconBorderColor, and -16777216 for iconFillColor and labelColor. One comment decodes -1 and -16777216 as white and black. The literals work, but a reader needs those comments to follow them, and a typo in an eight-digit negative number would fail silently.

The fix is to replace each literal with the constant it stands for. The orientation becomes GridLayoutManager.VERTICAL or GridLayoutManager.HORIZONTAL. The shape becomes GradientDrawable.RECTANGLE or GradientDrawable.OVAL. The colours become Color.TRANSPARENT, Color.WHITE and Color.BLACK. The ARGB comment then has nothing left to explain, so I drop it. I have to add the android.graphics.Color import. GridLayoutManager and GradientDrawable are probably already imported, since the file already uses them, but I should confirm that rather than assume it.

I could also pull these defaults into project-level constants. Using the framework constants directly is simpler, though. They carry the same meaning everywhere, and the other theme screens can use the same names without a shared holder class. The CustomThemeActivity, ThemePreviewFragment, shortcut dialogs and AlphabetAdapter get the same treatment for consistency. In CustomThemeActivity that includes retiring a NO_FLAGS constant that was really being used as a colour and as bounds coordinates.

The risk here is changing a value by accident, so I check each pairing. VERTICAL is 1 and HORIZONTAL is 0, which matches the old mapping. RECTANGLE is 0 and OVAL is 1, also a match. TRANSPARENT is 0, WHITE is 0xFFFFFFFF (-1 as an int), and BLACK is 0xFF000000 (-16777216). These are all compile-time constants, so the generated values are identical. Nothing stored in preferences changes, and users keep whatever colours they saved. I leave the "1 and 0 match..." comment in place even though it is now somewhat redundant.

There is little to test beyond confirming behaviour is unchanged. A test could load settings with empty preferences and check a few things: scrollOrientation equals the vertical orientation, iconShape is oval, iconBorderColor is opaque white, and iconFillColor and labelColor are opaque black. It should also set "iconShape" to true and "scrollDirection" to something other than "Vertical", then assert the rectangle shape and horizontal orientation. That pins the mappings against any future mix-up.